In AbstractAssignCmd, the four loops that remove a matching identity link all name their loop variable `i`. Two walk the task's candidates and two walk its identity links, and the single letter reads like an index and hides which collection is being walked. This makes the near-identical loops hard to tell apart when reviewing or fixing them. The variable names should say what each element is, so a reader can see at a glance which collection each loop touches. Behaviour must not change in any way.

Each of the four blocks gets an iterator, either over `task.getCandidates()` or over `task.getIdentityLinks()`. It walks until it finds the first element whose group id, or in two of the blocks user id, is equal under `StringUtils.equals` to the one on `identityLink`. It removes that element through the iterator and breaks. Every block calls the current element `i`. That tells a reader nothing, and it is easy to misread as a counter, especially since the blocks are otherwise nearly copies of one another.

I'm only renaming. In the loops over `getCandidates()` the element becomes `candidate`, and in the loops over `getIdentityLinks()` it becomes `link`. The name then matches the collection being walked, and the group-id and user-id variants pair up visibly. I also thought about folding the four loops into one shared helper that takes a collection and a key extractor. That would change structure, and the `getIdentityLinks()` loops declare the element as `IdentityLink` while the iterator is typed `IdentityLinkEntity`. That typing would need care in a shared helper, so I'm not doing it now.

All of these names stay local to their own while loops, so nothing else in the file or project has to change. The null handling stays as it is, because `StringUtils.equals` still treats two null ids as equal, and so does the remove-first-match-then-break order. No new test is needed. Existing tests for assigning and removing candidates should pass unchanged, and they should still show that only the first matching entry is removed from each collection.